The SMS verification threads and their screen handlers agree on the bare numbers 3 and 4 for "code sent" and "code failed". Nothing ties the senders to the receivers, so a typo or a clash with another message type goes unnoticed. The outcome codes should come from one named shared definition.

Right now UserEnterSmsThread checks whether the operation info's dataFlag equals "success". It sets msg.what to 3 if so and 4 otherwise, then posts the message to UserEnterActivity's handler. The comment above it even has to explain that 3 and 4 are what the entry handler expects. That contract is implicit, and it is copied into every SMS and code thread plus the handlers for login, reset password and account check. I'll reference shared constants in GeneralParams for the SMS success and error codes. I prefer that to a local constant per class, because the senders and the switch cases must agree across activities. Constants used as case labels have to be compile-time constants, so they should be static final ints.

The values should probably stay 3 and 4 so any switch I don't touch keeps working. Every sender and handler in the group has to move together, and I still need to check which of those files import GeneralParams. The comment also needs rewording so it stops naming the raw numbers. For tests, I'll pin that a "success" dataFlag yields the success code and anything else yields the error code. I'll also check that the handlers' cases still match these codes.